The job tests each carry their own copies of small helpers: reading the application, checking the next started activity, reading text views. In the store tests, the started-activity check reads the next intent once without waiting, so it can fail or throw if the activity is started a moment later from a background result. Each test class also drifts apart in how it collects texts. The tests should share one waiting, consistent set of helpers, so they behave the same everywhere and read more plainly.

In the store tests, `nearbyStores` clicks an item in the pull-to-refresh list, calls `shadowOf(main).getNextStartedActivity()` once and compares the component class name to `StoreDetailActivity`. If the activity is not started yet, the intent is null and the test dies on `getComponent()`. The class also has its own `texts(View, int)`, which walks `ShopCartTest.views` and casts each view to `TextView`. Both tests build intents with `RuntimeEnvironment.getApplication()`. `ShopDetailTest` and `AppStart` hold near copies of the same pieces under other names.

I am moving all of it into the `JobTest` base class. `app()` returns the cast `NjlApplication`. `started(from, cls)` polls `getNextStartedActivity` through the existing `waitFor` until it is non-null, then asserts the class name and returns the intent. `texts(View, int)` lists the texts, or the hints, of the text views on screen, and an id of 0 means all of them. With these in the base class, this file drops its local `texts` and the imports that only it, the inline check and the intent builds used: `shadowOf`, `ArrayList`, `RuntimeEnvironment` and `View`. I could have kept the single-shot check and only shared it, but waiting costs nothing when the intent is already there and covers the late case. So `nearbyStores` calls `started(main, StoreDetailActivity.class)` and keeps its check on the store name, 苏州路店.

One edge case is the shared `texts`. It skips views that are not shown or have no visible rect, so `districtChoice` now relies on the `item_cr_tv_zh` rows being on screen. The h1200dp qualifier probably keeps them visible, but it needs a look. The tests should pin down the same facts as before: the detail intent carries the right store, and the district list reads "[abc]".